The list adapters built on HeaderFooterAdapter still override createViewHolder and bindViewHolder and call notifyDataChanged, which no longer match the base class's API. PreviewListAdapter and its siblings need to fit the current base so items inflate, bind and refresh again.

PreviewListAdapter extends HeaderFooterAdapter and overrides createViewHolder and bindViewHolder with @Override, and setData refreshes through notifyDataChanged. The base adapter's item hooks and refresh call now go by different names: onCreateItem and onBindItem for creating and binding items, and the standard notifyDataSetChanged for refresh. So these overrides no longer line up and the adapter needs to follow. I keep the bodies exactly as they are. The inflation of item_previewresult_list, the ViewHolder construction and the binding from items.get(position) stay unchanged, and only the method names change.

AuctionListAdapter and ArtListAdapter follow the same pattern and get the same renames. Other subclasses of HeaderFooterAdapter probably need the same treatment, so I'll search the whole project for them. I'll also check how the base maps positions. If onBindItem receives an item index and not an adapter position, items.get(position) stays correct even with headers present. A test should show that a list with a header renders every item in order and refreshes after setData.